SaveActivity builds its helpers (SaveCallback, PagesCallback, DocumentStateManager) by passing a meaningless (byte) 0 argument. It exists only to reach a package-visible constructor that wraps a private one. This is confusing to read and easy to copy wrongly. The helpers should be created with ordinary constructors that take only the arguments they actually use.

Today each of these package-private final classes has a private constructor that does the real work. Next to it sits a package-visible overload that takes an extra byte, ignores it, and calls the private one. The Javadoc on SaveCallback and PagesCallback says outright that the byte only picks the visible constructor. So SaveActivity passes (byte) 0 when it creates the upload callback, when it creates the document-list callback in onStatusChanged, and when it creates DocumentStateManager for restore and save. The private constructors give no real encapsulation, because anything in the package can already call the byte overload.

The plain fix is to make the working constructor package-visible and drop the byte overload. That way there is one constructor per class and no placeholder argument. Keeping the overloads and only documenting them would leave the oddity in place. Constructor behaviour is the same: the activity field is set exactly as before, and DocumentStateManager's field initializer still builds its SessionBundler. Every caller must lose the byte argument at the same time, or the build breaks. Other callers in the package probably exist and still need a check. A compile across the package is the main check, plus a quick test that save and restore of instance state still round-trips.